The application class has compiler noise and a misspelled helper. A redundant type check guards the reload interval read, and the date helper is named getToady. Clean both up, with no change in behaviour, so the code reads clearly and the warnings go away.

When it reads the reload interval, AngApplication asks whether the value from CommUrlApi.getLocalKV is a String before comparing it with "". getLocalKV appears to return a non-null String, so that check always passes and only produces a warning. Dropping it and keeping just the empty-string test leaves the same result: realtime stays at 60 unless a non-empty value is stored, and toInt is still called on it. The same pattern appears around userToken in ShareActivity, so I'll make the same fix there and keep the codebase consistent.

The companion helper getToady is a plain misspelling of getToday, so I'll rename it. Every caller in the project has to change with it, and I still need to check where it's called from, probably other activities. The date format it returns is untouched. A test only needs to confirm that getToday still returns today's date in "yyyy-MM-dd" form and that realtime is unchanged for an empty interval and for a numeric one.